Tidy up leftover cruft in the splash screen code and related SDK helpers. There is a stray double semicolon after the GDT init flag, and a pointless local copy of the Oppo splash id. Nothing should change in behavior. The aim is to make the code easier to read and lint.

In SplashActivity the GDT init block ends with `SDK.isGDTInited=true;;`. The extra semicolon is an empty statement that linters flag and that does nothing. In initOppoSplash the code copies Config.OPPO_SPLASH_ID into a local OPPO_SPLASH_ID just to call equals("") on it. I will drop the semicolon and read Config.OPPO_SPLASH_ID directly. It is read only once in the lines I can see, but I still need to check that nothing further down the method uses the local before I remove it.

The same cleanup goes into the sibling classes. CommonDialog gets a redundant cast removed and an unused title string dropped. GrowSdk gets an unneeded int cast, split declarations, throwaway locals and stale "stepN" comment prefixes removed. None of this changes control flow, so the early return with startActivity(targetIntent) and finish() stays as it is. There is no new behavior to test. A build plus the existing splash paths, with and without an Oppo id, should be enough.